The CRM customer repository and similar repositories declare their return types with an unreadable single-letter RxJava type, `r`, so signatures are hard to understand and callers can't tell what they get back. Their public signatures should use RxJava's real `Single` type, with behaviour left as it is.

`CrmCustomerRepositoryImpl` currently imports `io.reactivex.r` and returns `r<List<CrmItem>>` from `listByOrderType` and `searchByText`. Nothing says what `r` is. The interface `CrmCustomerRepository` and `CrmCustomerRepositoryProxy` use the same name. In `CustomerRemoteRepo`, `r` is created with `r.a(new u<...>)` and the emitter is called through `a(...)`, which matches `Single.create`, `SingleOnSubscribe` and `onSuccess`. So `r` is probably `Single` under a cryptic name. I'll switch the import to `io.reactivex.Single` and change both return types.

The interface, the proxy and the impl have to change together, or the overrides stop matching. The same rename runs through the other repositories, such as `PublicSeaRepository` and its facade, and through their callers. Any leftover `r` import anywhere will break the build. The request-building bodies don't change here.

The compile is the main check. A test could also subscribe to `listByOrderType` and `searchByText` and assert that each emits a single `List<CrmItem>`.